Center's fields are annotated with an unclear `rg.b_2` annotation, not Gson's standard `SerializedName`. The JSON key mapping for branches, centerId, centerName, logo, tests and totalPrice should use the standard annotation, matching the other model classes, so serialization is readable and dependable.

Center tags each of its six JSON-mapped fields (branches, centerId, centerName, logo, tests, totalPrice) with `@b_2("…")` from `rg`. The name is unclear, and whether the JSON layer recognizes it depends on something other than the standard Gson annotation. TestRequest, GarneRelPayload and LabModel are moving to `com.google.gson.annotations.SerializedName` at the same time, so Center should move too. Otherwise the models end up split between two annotation styles. I swap the import and each annotation. The key strings stay exactly as they are, so the wire format does not change. The Parcel layout and its read order, which the class comment warns about, are untouched.

Center has no `c0_2` import to replace with `Intrinsics`, so this file only needs the annotation change. After this, I still want to check whether anything else in the project references `rg.b_2`. A useful test deserializes a sample JSON object into Center with Gson and confirms that all six fields are populated. A second test serializes it and checks that the keys come out with the same names.